When a user opens the train order form, logs into 12306 from the form's login button, and then places an order, it isn't confirmed that the order is tied to that 12306 account. The order should be marked as a 12306 purchase and carry the account just logged in. Without this, tickets may not be bought through the user's own 12306 account.

The job tests already drive the order form through the Trains helpers. The form has a btn_login_12306 button that leads to TrainOneKeyLoginActivity, where the user enters an account and password and presses btn_onekey_login_12306. Nothing yet checks that a login made mid-flow reaches the order that is placed afterwards. The form is still open during the login, so it probably holds the account state it had when it was created. If that is true, a fresh login is not picked up. The stored order would then lack isBuy12306 and account12306, or hold stale values. Whether the form refreshes when the user returns, or reads the saved Train12306UserBean at submit time, still needs a look.

I want a test that pins the real user path, not a unit check on the storage. It first clears any saved Train12306UserBean rows and any unpaid order, so earlier state cannot leak in. It logs in with "trainuser01" and waits for the login screen to finish, reporting the toast if it fails. It then picks a passenger, sets the phone, ticks agree and places the order. It should assert that the flow moves on to ConfirmationOrderInfoActivity. It should assert that the stored order has isBuy12306 equal to "1" and account12306 equal to "trainuser01". If the test fails, the form's fix follows from there.